In our JMS Message class, the private helper that checks whether an attribute value carries a type prefix is named `start`. The name says nothing about its purpose, yet it decides what clearProperties removes, which names getPropertyNames returns, and how values are unwrapped. Give it a descriptive name so readers understand these call sites. Behaviour must not change.

The private `start(String value)` method tests whether a descriptor attribute value begins with one of the type prefixes, such as INT: (written by setIntProperty) or the accepted INTEGER:. That single test does three jobs. The value-unwrapping code calls it to decide whether to return the part after the first colon or the whole string. clearProperties calls it to decide which attributes to remove, so header attributes such as PRIORITY, DELIVERYMODE, READ, DESTINATION_ID and TYPE survive. getPropertyNames calls it to filter names. A reader seeing `start(val)` can't tell any of this, and "start" is easily confused with a lifecycle method.

I'll rename it to `hasTypePrefix`, which reads naturally as a boolean, and update the three call sites in this file. The body stays untouched. The method is private, so nothing outside the class depends on the name. No new test is strictly needed, but existing tests should still show that clearProperties keeps the header attributes and that getPropertyNames lists only prefixed entries.